Reading the CPU serial spawns a process that is never cleaned up, so its stream and process handle leak every time the serial is read. Separately, a newly created fallback user gets its id from the navigation map instead of the id the code just looked up. Both should be fixed so resources are released and the id is consistent.

In getCPUSerial the Process from Runtime.getRuntime().exec("cat /proc/cpuinfo") is a local inside the try. Its input stream is wrapped in readers, but nothing closes the stream or destroys the process, whether the loop finishes or an IOException is thrown. I'll declare pp before the try as null and add a finally block. When pp is not null, it closes pp.getInputStream(), catches and prints any IOException from that close, and then calls pp.destroy(). The null check covers the case where exec itself throws. Closing the raw stream should be enough, since the wrapping readers only hold in-memory buffers. The return of cpuAddress stays the same.

In the user setup, after dc.getUserInfo(userId) returns null, the new UserInfo gets setmId(nav.get("userid")). It should use userId, the value we just queried with. Otherwise the saved record can carry a different id than the one we looked up, if the two ever differ. A test should check that a missing user is saved with exactly userId. A second test should check that the process is destroyed even when reading fails.